The data-binding classes for list items and inflated views, such as ItemBannerGuideBinding, pass their layout as a hard-coded integer. If resource IDs are renumbered, these bindings quietly inflate or check against the wrong layout, or fail the cast at run time. Each binding should refer to its own layout by name, so it stays correct whenever resources are regenerated.

Right now ItemBannerGuideBinding passes the literal 2131558672 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say every overload must share one layout id, because bind casts on it. A raw number satisfies that only until the R class is regenerated with different values. Then inflate may produce a different layout's view tree, or bind may reject a valid root. Neighbouring bindings have the same problem: ItemColorBinding with 2131558673, InflateImageStickerBinding with 2131558670, and InflateImageWebpageConvertBinding with 2131558671.

I will replace each literal with com.bradelio.liveling.R.layout.item_banner_guide, and do the same with the matching layout name in the other classes. Using the fully qualified R avoids depending on an import. Moving the number into a local constant would still go stale, so that is not enough; the symbolic reference is the only form the build keeps in sync. All three call sites in each class must change together, or the shared-id rule breaks. The single-argument bind(View) probably delegates to the deprecated overload, but I still need to check that. A test should inflate each binding and then bind its root, confirming the root view round-trips without a cast failure.